When the picker screen is opened with a type it does not recognise (or with no type at all), nothing is shown, the screen stays open with no way out, and the JavaScript caller never receives any answer. The wanted behaviour is that an unknown picker type reports an error to the caller and the screen closes, so the page is not left waiting forever.

PickerActivity's onCreate branches on type: "number", "sex", the array case, and "date"/"birthday" each open a dialog. Anything else falls through the if/else chain, and the comment there even says so: no picker, the activity stays open, and the callback is never answered. The fix is a final else that calls callbackContext.error and then finish(). I considered defaulting to one of the pickers, but guessing a type would hide a caller's mistake. An error is the honest answer, and it needs no message text here. I also update the comment to describe the new outcome.

In the test, the startPicker helper builds the activity and currently throws the instance away. I keep a reference in a picker field so a test can ask whether it is finishing. The new test starts the picker with an unknown type, "colour". It checks three things: exactly one result arrives, the result's status is the ERROR ordinal, and picker.isFinishing() is true. The single-result check matters because no dialog callback should also fire. This pins down both halves of the fix, the answer to the caller and the closing of the screen.